Resetting the interstitial retry count wipes out every retry waiting on the shared handler, including pending banner and reward retries. A game that loads an interstitial while a reward ad is waiting to retry never gets that reward retry, so the reward ad stays unloaded. Resetting interstitial retries should leave banner and reward retries alone.

Today ErrorRetryer posts every retry onto one main-looper Handler with postDelayed. The delay is the per-type attempt count times DEFAULT_RETRY_TIME_INTERVAL. resetInterCount zeroes interRetriedCount and then calls removeCallbacksAndMessages(null). With a null token that call drops everything queued on the handler, so it also kills retries posted by retryBanner and retryReward. I could give each ad type its own Handler. The smaller fix is to tag the interstitial posts with a private token object and remove only that token. postDelayed with a token needs API 28, so I'll use postAtTime(action, token, uptimeMillis + delay), which is equivalent and works on older releases. The delay formula stays the same.

Banner and reward posts stay untagged, so nothing else removes them by token. Probably nothing else calls removeCallbacksAndMessages(null), but it's worth a grep. The test should start a reward load that fails, then load an interstitial, which probably triggers the reset. Idling 15 seconds should still fire the next reward failure callback, which proves the reward retry survived.